In UserService, every response callback handles HTTP 401 by first declaring a throwaway local named `obj` for ValidateUserAuthorization and then calling navigateLoginUi on it on the next line. This happens in close to twenty places and adds clutter around what is a single action. Please shorten each of these 401 branches so the redirect to login reads as one call. Behaviour must stay exactly as it is today: the same instance source, the same context arguments, and the same order of checks relative to body parsing and loader dismissal.

UserService handles a 401 from many Retrofit-style callbacks in the same way. It declares a local `ValidateUserAuthorization obj`, assigns it, and on the next line calls `obj.navigateLoginUi(...)` with two context-like arguments. The local is never used again. It only adds a line and a meaningless name in each branch. The earlier handlers assign it from the static `ValidateUserAuthorization.instance`. The later ones, covering ride, unlocking and battery detail flows, assign it from `new ValidateUserAuthorization()`.

I want every branch to read as a single call. Inlining the expression onto the receiver does that without touching semantics. `ValidateUserAuthorization.instance.navigateLoginUi(...)` evaluates the same field, and `new ValidateUserAuthorization().navigateLoginUi(...)` constructs the same fresh object the local held. The arguments stay identical in every branch. Some pass `getApplicationContext()` with `getApplication()`, some pass the activity itself as the second argument, and the fragment-style ones pass `applicationContext` twice.

The split between `instance` and `new` is tempting to unify, since one path probably should win. I'm leaving it alone. I don't know whether the constructor has side effects, or whether `instance` is populated early enough for the ride and unlocking activities. Changing which object receives the call is a behavioural change. It belongs in its own piece of work after someone checks ValidateUserAuthorization. A shared helper such as a private `redirectToLogin(ctx, app)` in UserService is another option. But the two receiver styles and the varying second-argument types, sometimes an Application and sometimes an Activity, would push that helper into overloads or a choice about which instance to use. That goes past a cleanup. So the change is a pure inline at each site.

A few cases need care. One handler carries a comment saying the 401 check happens before the body is read, so an expired token goes straight to login without error text. That ordering has to survive, and it does because only the statement inside the if changes. In the bill flow, `loader.dismiss()` runs before the 401 check and still must. One branch keeps its opening brace on its own line after the if. I'm editing only the inner statement, so the brace style stays as it is. Dropping the local also removes a name that could shadow or collide with something later in the scope, which is harmless either way. If `instance` can be null, the inlined form fails exactly as the old two-line form did, with no new failure mode.

Nothing outside this class needs to change. The calls target the same public member, `instance`, and the same `navigateLoginUi` signature. Imports stay the same because ValidateUserAuthorization is still referenced. I'll check every 401 branch in the file so none is left in the old two-line form. A mixed file would defeat the point.

For tests, behaviour should be pinned rather than shape. For a representative callback of each kind, a mocked response with code 401 should lead to exactly one `navigateLoginUi` call with the same contexts as before. The activity's error callback should not be invoked, and where relevant the body should not be parsed. A non-401 failure should still reach the existing ErrorDomain parsing or the fixed "Internal server error" message. If `instance` is hard to stub, a test on one of the `new ValidateUserAuthorization()` paths, checking that the login screen is launched, at least confirms the redirect still fires.